Our JiBX access classes for the EC2 and Eucalyptus message types cast the results of the static newinstance factories and the instance unmarshal methods to the very type they already return. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings. Please clean them up across these classes without changing how unmarshalling behaves.

In the DescribeRegionsResponseType accessor, unmarshal builds a fresh instance when obj is null, using DescribeRegionsResponseType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0. Otherwise it casts obj. It then parses past the start tag, reassigns inst from JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0, and parses past the end tag. Both calls carry a cast to DescribeRegionsResponseType. That cast is redundant only if the called method already declares that return type. I expect it does, but I need to confirm each target's signature before I drop anything, because a wider declared return type would make the code fail to compile.

I keep the cast on obj, because it arrives as Object and genuinely narrows. I also keep the casts of ictx to UnmarshallingContext. The start-tag, body, end-tag order stays as it is, and inst is still reassigned from the body call, since that call may return a different instance. The same edit applies to the sibling accessors for other types and namespace versions. A simple check is that the project compiles with fewer redundant-cast warnings. Existing round-trip unmarshalling of DescribeRegionsResponse, both with a null obj and with a supplied one, should give the same results as before.